A view-properties entry with a single value, such as "false" for Columns.STATUS, hides the column as expected. But the column then shows the title "true" and cannot be edited. A one-value entry should only control visibility. The title should come from the key, as it does for a missing entry, and the column should stay editable. Without this, users get bogus column titles and cells they cannot edit.

The constructor splits each value on commas and always appends "true", so two tokens grow to three and position 2 reads as editable. A single token becomes [false, true], so the filler lands at position 1. getColumnTitle then returns "true". isEditable reads position 2, which is out of range; the "" it gets back parses as false. So one appended filler is doing two jobs, and with one token it does the wrong one. I could teach each getter to fall back on its own, but the getters work purely by position, and the constructor is already where gaps get filled. So I'll keep it there. When there is exactly one token, I add the part of the key after the first '.' as the title, then append "true" as now. A key with no dot gives indexOf of -1, and adding 1 yields the whole key, which is a sensible title.

Edge cases: an empty value yields no tokens. It still becomes just [true], so position 2 stays out of range and isEditable stays false. That makes the old "x" example in the isEditable comment wrong, so I'll switch that comment to the empty-value case. I'll also update the class doc. The test for Columns.STATUS should pin three things: it is hidden, its title is "STATUS", and it is editable.